The test helper can only log the seeded user in with whatever state the login screen's "remember me" box happens to start in. Home page tests need to log in with that box explicitly ticked or unticked, because the app behaves differently on each path and both should be covered.

Right now AppHost.logIn opens the login screen through openLogin, submits the seeded credentials through submitLogin and follows to HomePageActivity. It never touches rememberCheckbox, so a test inherits whatever default the layout or earlier state gives it. The home page test wants a logged-in session where "remember me" is known to be on. I suspect the logout or relaunch flow depends on it, though that still needs a look.

I'll add an overload, logIn(boolean remember), rather than change the no-argument version, because other tests such as the account and notification log tests call logIn() and shouldn't change behaviour. I'll read the box as a CompoundButton so I don't depend on its concrete widget class. I'll toggle it with performClick only when isChecked() differs from the requested value. Clicking the real control fires any listeners the screen attaches, which setChecked might bypass. A test should pin down that the home page opens either way.